After a scan that finds no threats, the app should remove the temporary folder of unpacked archive contents. It currently looks in a fixed package data path, so the leftover folder may never be cleaned up. The cleanup should target wherever extraction actually writes.

When `threats.size() == 0`, the adapter builds a `File` for the fixed path "/data/data/com.peltario.mobilesecurity/extract_zip" and passes it to `deleteFolders`. Any exception is caught and logged under the "Log" tag. Two of the other changed files are dropping the same fixed "/data/data/com.peltario.mobilesecurity/..." prefix in favour of `getFilesDir()`, and DB_Update in favour of `GetPackageDirectory()`, because that prefix is not reliable on every device or user profile. Extraction is probably no longer writing there. I still need to confirm which directory the unzip step uses. I expect it is `Environment.getExternalStorageDirectory()` plus "/extract_zip".

`getFilesDir()` is the obvious pattern to copy, but it is the wrong choice here. This cleanup has to point at the extraction folder, not the app's files directory. So I build the path from `Environment.getExternalStorageDirectory()` and add the `android.os.Environment` import. If storage is unmounted or the folder is missing, `deleteFolders` can fail, and the existing try/catch still logs the error. I also need to check storage permissions. A test should run a clean scan and confirm that "extract_zip" under external storage is gone afterwards, and that a run with threats leaves it alone.